The warehouse app has screens for planned dump (transfer) tasks, no-order dumps, and rollback picking, but the shared API interface has no calls for any of them. These screens cannot list their tasks, load task details, or submit work to the server. The interface needs a call for each server operation these flows use: paging open tasks, loading a task and its items, confirming and finishing moves or picks, loading a container's stock for a no-order dump, and creating a batch property. Each call should return the typed data the screens expect.

Today the ApiService interface declares every server operation the same way. Each one is a Retrofit method annotated with @POST("api") that takes a BaseRequest wrapping a typed body and returns an Observable of ApiResponse of a typed result. The doc comment names the server method, such as AppRkScanFinish. The interface ends with the receive-task calls and has nothing for inner transfers, no-order dumps, or rollback tasks. The screens for those flows have nothing to subscribe to. The new no-order dump activity and the dump task holder both expect typed calls and responses they can keep.

I'll follow the existing pattern rather than start a separate service for these flows. Everything goes to the same "api" endpoint, and the server method name probably travels inside BaseRequest. A second interface would only duplicate that setup. Following the pattern, I need these calls. getInnerTransTasks pages the house's open dump task numbers. getItoInfo returns a task's info, lines and remaining pallets. submitItoOnestep moves a quantity of one pallet. getNoOrderDumpDetail and submitNoOrderDump serve the no-order flow, and createBatchProperty handles the batch property editing in that flow's drawer. For rollback there are rollBackList, checkBackWards, rollBackDetail, rollBackConfirm and rollBackSubmit. The doc comments will say what each one returns or does, in the same terse style as the existing ones.

I'll reuse request types that already fit rather than invent new ones. The no-order detail takes the move package's CheckContainerRequest, since it is just a container lookup. Batch property creation reuses the stocktaking CreateBatchPropertyRequest and CreateBatchPropertyResponse. The rollback list reuses HandOverPageRequest for paging. Finishing a rollback task sends the same CheckBackWardsRequest used to check it. Some model names are odd, such as GetItoInfoRequset and ConfirmbackTaskItem. I'll import them as they are, because they are the existing class names, and renaming them is outside this work.

Some edge cases need care. First, rollBackDetail covers two server methods: AppZkGetRollbackTaskDetail, which returns items in one room and area, and AppZkGetRollbackTaskItemList, which returns all items. Both return the same response shape. Callers therefore have to pick the method name when building the request, and the doc comment must say so plainly. Second, submitItoOnestep and the rollback confirm and finish calls return ApiResponse<Void>, so callers must not read their data. Third, rollBackList returns ApiResponse<List<String>>, a nested generic. Retrofit's converter should resolve that from the method's return type, but I want it checked.

Beyond this interface, the new models, DTOs and the no-order dump session need to exist so the imports resolve. The rollback PickingActivity is being moved off ApiClient onto SessionManager and onto the InputValidator helpers. Whether every rollback caller now reaches this interface the same way still needs a look.

A test should pin down each new method's request and response types. Against a mock server, it should check that each call posts to "api" with the wrapped body serialized. It should check that rollBackList parses into a list of strings and that the Void calls complete without data. It should also confirm that rollBackDetail sends whichever server method name the caller set.